Several fragments have a method called updateToolbar that does something unrelated to any toolbar. It sets up the tab pager, hides the keyboard, loads languages, shows info or positions the map camera. These misleading names make the code hard to read and maintain. Each should be renamed to say what it does.

In NewsViewFragment, updateToolbar creates the MainPagerAdapter once, sets it on the pager, and hides the tabs when there is only one page, meaning there are no coupons. It never touches a toolbar. It is called in two places: in the result handler after onRefreshComplete, and during setup next to updateCoupons, before the tabLayout colorizer and background are configured. AgendaViewFragment has the same pattern, so both should get the same name, updateTabs, and stay consistent. The name should describe tab and pager setup. It should not be some general "refresh" name, because updateCoupons already sits beside it.

This is a pure rename, so the body and call order stay exactly the same. The method is public, so other callers of NewsViewFragment.updateToolbar probably exist and still need a search. The other fragments get names that fit their bodies: hideKeyboard, loadLanguages, showInfo and positionCamera. Comments that mention the old name must be updated too. No behavior changes, so the compiler is the main check, along with running the existing tests.